When a tree's cell renderer has no border of its own, selected cells should get a selection border drawn in the look-and-feel's "Tree.selectionBorderColor". Today no border ever appears, because that key holds a color, not a border. The selection outline should appear as the theme intends.

In the constructor of SelectionBorderTreeCellRenderer, when super.getBorder() is null, I currently fetch UIManager.getBorder("Tree.selectionBorderColor"). That key is a color entry, so looking it up as a border presumably yields null. selectionBorder then stays null and the selection outline never renders. The fix is to read the key with UIManager.getColor and build a line border from it with BorderFactory.createLineBorder. I keep the existing rule that the UIManager value is consulted only when the renderer has no border of its own.

Some look-and-feels probably don't define that color. So I guard against null and leave sb null in that case. Rendering then skips the border, just as it already does when the renderer has its own border. A test should install a color under "Tree.selectionBorderColor" and check that selectionBorder ends up a line border in that color. It should also check that selectionBorder stays null when the key is absent.